The info tab's copy icon is drawn through a project-specific icon wrapper object instead of the standard material3 Icon call. This scatters ad-hoc shims across the codebase. Compiled-form bodies should call the standard Icon directly, with the same arguments, sizing, tint and content description.

Right now InfoTabLambda's copy-icon branch calls Icon.icon from the material package. It passes the ContentCopy vector, the localized copy string as the description, a 20dp size modifier, the theme's primary tint, the composer, and the flags 384 and 0. That wrapper object exists only to adapt the material3 Icon to the compiled-form calling shape. Other call sites are also dropping helper objects such as RowPolicies, RowWeights and TileIcons in favour of the underlying APIs. So I want this file to import androidx.compose.material3.Icon and call it directly with the same seven arguments. That works because a composer-taking overload of Icon with that signature now lives in the androidx.compose.material3 package. The material.Icon object stays for now, but it forwards to that overload.

The arguments don't change, so the description, tint, size and flags should all come through intact. The endNode that closes the Row right after it stays where it is. I need to make sure the import resolves to the composer-taking overload and not to the standard four-argument one. A test should check that the copy-icon layout still renders the copy icon at 20dp with the primary tint and announces the copy string.